Several Robolectric test classes each carry their own private helpers for polling the main looper until a condition holds and for reading rows back out of the app's SQLite databases. AddTransactionTest and AccountTest have their own copies, and ReminderTest hand-rolls polling loops with a sleep helper. The copies drift apart and make new tests harder to write. The test driver should offer one shared way to wait for Room's off-main-thread work to land, open an app database read-only, list a query's rows, and count a table's rows, so that every test behaves the same.

Today AppDriver can start the app, follow activities, idle the main looper and read snackbars, but it knows nothing about databases. The polling and SQL helpers live privately in the test classes. AccountTest calls its own waitFor, database and count. AddTransactionTest calls its own waitFor and a rows that takes only SQL, with the database name probably fixed inside. ReminderTest loops up to 100 times, idling 50 ms and sleeping each time. Because Room writes off the main thread, every test needs some wait of this kind, so the need is real. The duplication is the problem.

I'll move these helpers into AppDriver as public statics. waitFor takes a BooleanSupplier and sets a deadline of five seconds from now. While the condition is false, it idles 50 ms and sleeps 20 ms, and it throws an AssertionError saying "timed out" once the deadline passes. The sleep matters because idling alone does not give Room's executor thread time to run. A wall-clock deadline is clearer than ReminderTest's iteration count. database opens a file from getDatabasePath read-only, so tests cannot disturb the app's own connection.

The rows helper needs a database-name argument so it is not tied to one database. It returns an empty list when the file does not exist yet, which keeps the "nothing saved" assertions true before Room has created the file. It joins the columns of each row with '|' to keep the strings the existing assertions use. count returns -1 on SQLiteException, which covers both a missing table and a missing file. AccountTest's "<= 0" checks rely on that. rows closes the database and cursor with try-with-resources, and count closes the database the same way. The database accessor itself leaves closing to the caller, as AccountTest currently does.

The test classes then drop their private copies and the imports they no longer need. AddTransactionTest passes "TRANSACTION_DB" explicitly, and ReminderTest's loops turn into waitFor calls. The existing assertions on the saved transaction row, the account and transfer rows, and the reminder snackbar should pass unchanged, which shows the shared helpers behave like the old private ones.